The ScoreCounter fields have misleading names. baseScore actually holds the current day, totalScore holds the gems, and displayScore holds the score, so code and comments have to keep explaining what each one means. Rename them after what they hold, so that the HUD, dialogs, shop and tests read plainly.

In GameHud's draw, the counter next to the icon comes from ScoreCounter.baseScore. Its x position switches between ScreenLayout.iconSize and smallIconSize depending on whether that value is below 10. The number at ScreenLayout.buttonY comes from totalScore. Other code shows what these really are. The dialogs put baseScore into dayText and carry doc comments warning that tv_day shows baseScore. The shop spends totalScore as gems. The names hide that, and every reader has to relearn the mapping.

I'm renaming the fields in ScoreCounter itself: baseScore becomes day, totalScore becomes gems, displayScore becomes score. Wrapping them in getters or keeping aliases would not help, because the old names would still be there to mislead. In GameHud only the names and the comment about the x position change. The < 10 check and the paint selection stay exactly as they are. Every other reference also has to move: both dialogs, with their now-pointless caveat comments dropped, WeaponShop's coinText refresh and its doc, UpgradeListener's 200-gem purchase, and the tests. Any save/load code that touches these fields probably needs a look too. The existing tests for the day after startDay, the gem counts after paying for throws, and the values restored on continue should pass unchanged once they use the new names.